The black-taxi list screen no longer lines up with the shared base activity. The base class now uses different names for its setup routine, its response-parsing hook, its record separator and start-marker constants, and its message and confirm dialog helpers. This screen still calls the old names, so it will not build, and its response override no longer hooks into the base flow. The screen should build again and behave exactly as before: it should load the blacklist, show the "no records" prompt when the list is empty, and show the success and error dialogs.

This activity extends BaseActivity. In onCreate it calls initCommonViews(). It overrides handleServerResponse to read the server reply. That method splits responseStr on recordDelimiter, strips recordMarker from each piece, decrypts it with AesCipher, and builds the blacklist. For an empty list it calls showMessageDialog, and for result prompts it calls showButtonDialog. The other activities in this rename show the base class's current surface: initActivity(), parseResponse(...) as the overridden hook, recordSeparator and startMarker as the shared constants, and showMessage as the message dialog helper.

The cause is a rename in the base class. It is not a change in behaviour, so the fix is to point each call site at the new names. I could add old-name aliases to BaseActivity, but the sibling activities are being moved to the new names directly. Aliases would leave two vocabularies in the code, so I follow the siblings. The override matters most. If the method keeps the name handleServerResponse, it either breaks the @Override annotation or, without it, is simply never called. Renaming it to parseResponse with the same four parameters (String, String, String, boolean) keeps it on the base dispatch path.

There are some edge cases I need to confirm. startMarker is passed to replaceAll as a regex, just as recordMarker was. recordSeparator is passed to split as a regex as well. I should check that these hold the same patterns the old constants held, so that parsing of multi-record replies does not shift. The dialog helpers' argument lists have to match too. The empty-list prompt passes an icon, a title, a message and a listener. The confirm dialog passes an icon, an empty title, the message, an empty string, "確定", null and a listener. Both of those need to match the new signatures. Nothing else in the parsing loop or the UI-thread runnables needs to change.

To test it, I would first make sure the class compiles against the updated BaseActivity. Then I would check that a sample multi-record encrypted reply still produces the same blacklist entries. An empty reply should still trigger the "查無黑名單紀錄" prompt. Success and error responses should still open the confirm dialog with the server's message.